In the forgot-password screens, the network callback parameters have vague names. A JSON response and an error message are both called `str`, and one is called `str1`. Rename them so each name says what it holds, to make these callbacks easier to read and maintain. Behaviour must not change.

In ForgetPswTwoActivity, the password-change call passes an anonymous OkHttpUtils.HttpCallBack. Its onResponse takes a JSONObject named `str`, which is misleading because the value is not a string. The same callback's onFailure takes a String that is really an error message. ForgetPswOneActivity has the same pattern in the get-code and check-code callbacks, and the graphic-code failure callback uses `str1`. I plan to rename the parameters to `response` and `error` and update each use: JSON.toJavaObject(response, BaseResult.class) and toast(error). I'll also rename the local `decode` byte array to `bytes` in the graphic-code decoding, since `decode` reads like a method name.

These are local renames only. The interface signatures stay the same, so the override matching is unaffected. Nothing else refers to these names. No test should need changes; compiling and a quick manual run through the reset flow are enough.